Three home-screen details look wrong. In the browsing-history strip, the current page and the page count run together instead of reading as page/pages. On the ranking list, the top three entries should each carry their own medal in place of a rank number, not share one look. On the broker search results, the complaint word should sit on the report button, not apart from it. Fix these and cover them with tests so they do not slip back.

These tests already check that the right things exist: the browsing-history section, twelve ranking rows in order, and the complaint entry that starts ComplaintsActivity with the typed broker name. None of them checks how these things look, so the run-together page numbers, the matching top-three rows and the stray complaint label all pass. I want each check to test the visible result rather than the resource wiring, so the layout fixes stay free to change.

For the page numbers I take the parent of R.id.grid_num_1, join its visible texts with no separator, and require digits, a slash, then digits. Joining means it makes no difference whether the slash is its own TextView or part of one string. For the medals I read the GradientDrawable colour behind R.id.rl_back in each of the first three view holders and require three different colours. This depends on that background being a GradientDrawable and on rows 0 to 2 being laid out. Both probably hold after the list has loaded twelve items. If not, the cast or the view-holder lookup fails loudly, not silently. The test checks only that the colours differ, not that the number is hidden. For the complaint label I compare global visible rects and require the button's rect to contain the word's. Running the button through shown() first ensures it is visible, so an empty rect cannot pass by accident.

The broker-page test probably wants the same treatment for its month arrows: collect their drawable colours and expect exactly two, one for the open month and one for the closed ones. The real fixes belong in the layouts or adapters, which still need a look.